A text field on a form has no way to show the user what it still needs, such as a value that is required or in the wrong form. Forms need a per-field hint of what is missing, so the user can see and fix each field before going on.

Today SEditTextView wraps an inner EditText, keeps a private controlId, and tracks required and enabled state. Nothing outside it can place a message on the field. The inner EditText is private, so callers cannot reach it to set an error or hint. I want one small presenter object that owns how instructions appear on that EditText. I create it in the constructor right after the EditText is added, hold it in a final field, and expose it through a getter. Callers then ask the view for its presenter and never touch the EditText directly. That is cleaner than a getter for the EditText itself, which would leak the whole widget.

I also widen controlId from private to protected, because subclasses probably need it, and that needs a look. InstructionsPresenter itself has to be written. The code that decides what a field is missing, probably in form validation, has to call the presenter. A test should pin down that getInstructionsPresenter returns a non-null presenter right after construction, and that it is the same instance on every call.